The VIP center screen still loads the signed-in user's details through the old user-info repository, while the rest of the app is moving to the newer user repository. The screen should use the same user data source as everywhere else, so that VIP status and profile details shown there stay consistent.

Right now VipCenterPresenter.loadUserInfo builds a new UserInfoRepository, calls getUserInfo, observes on the main-thread scheduler, and hands each result to view::setUserInfo, with errors logged under the "VipCp userInfo" tag. The subscription is kept so that detach can unsubscribe it. The only thing that needs to change here is the source: the presenter should construct UserRepository2 instead and swap the import. I'm keeping the call inline rather than injecting a repository through the constructor. That would be cleaner for testing, but it would also mean changing how the presenter is built, and that is more than this migration needs.

I'm relying on UserRepository2.getUserInfo returning an Observable of the same user-info type, so setUserInfo still accepts it. That needs a look before I switch. Other callers of UserInfoRepository probably move over in the same pass. A test should check two things: a value emitted by the new repository reaches setUserInfo on the main thread, and nothing is delivered after detach.